In the practice challenge list, a row that is scrolled off and reused for another challenge can end up showing the wrong person's avatar. This happens when the first user's picture finishes loading after the row has been rebound. A row should only ever show the avatar of the challenge it currently displays, and never a late arrival meant for an earlier binding.

The avatar load for a practice row is asynchronous. If a view holder is bound to Grace's "Prime sieve" and then rebound to Linus's "Word count" before Grace's image arrives, the late callback probably still sets her bitmap on the reused ImageView. Linus has no avatar, so nothing replaces it. The adapter's fix is probably to remember which user a holder is waiting on, or to tag the image view, and drop a callback whose user no longer matches. I'd prefer that over cancelling loads, because the image manager's cache callback has no obvious cancel hook. The adapter code still needs a look. The forum list has the same bug and gets the same guard and test.

The test must reproduce the race deterministically. I use the shared recycledAvatar helper: it binds one holder to position 0, then to position 1, waits until user 3's avatar sits in the cache, and returns the final drawable. The list must not bind its own rows, so I hide it before data arrives and sign in only after opening the page. sendRequest loads the rows. The assertion is that the drawable is not a BitmapDrawable.